When the screen asks to open Max through its deeplink and no installed app can handle that URI, the app crashes. Opening Max should instead do nothing harmful when no handler exists, so users without Max installed can keep using the screen.

In handleEffect, the ScreenEffect.OpenMax branch builds an ACTION_VIEW intent from effect.deeplink and hands it straight to fragment.requireActivity().startActivity. The existing comment already notes the problem: if nothing installed resolves the URI, startActivity throws ActivityNotFoundException. Because nothing catches it, the exception escapes the effect handler and takes the app down.

I'll wrap the startActivity call in a try block and catch only ActivityNotFoundException, leaving the catch empty so the effect quietly does nothing. I'm deliberately not catching a broader Exception, so unrelated failures still surface. Checking resolveActivity first would be another option, but on newer Android versions package-visibility rules can make that check unreliable without extra manifest queries, so catching is simpler. The catch needs the android.content.ActivityNotFoundException import. A test should fire OpenMax with no handler available and confirm nothing is thrown. It should also confirm the intent still launches when a handler exists.